Across the app's adapters and screens, `findViewById` results are cast to `View` even though the call already returns a `View`. These casts are redundant: they add noise and raise lint or IDE warnings. They should go, with no change in behavior, so the code reads cleaner and the warnings disappear.

In the view holder of `ListAdapterGeneralProduct`, `meu_divider`, `container` and `espacoSobra` are each assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` is declared to return a `View`, so the cast changes nothing at runtime. It is just a redundant-cast warning and clutter. Other adapters already have this pattern partly fixed; `RecyclerViewAdapterPromotionSpecificProduct` assigns `meu_divider` without a cast. So the goal is consistency as much as silencing lint.

I will drop only the `(View)` casts. I will keep the narrowing casts to `TextView` and `ImageView`. Those are still needed when the declared return type is plain `View`, and removing them would depend on generic `findViewById` in the compile SDK, which I would rather not rely on here. The same cleanup applies to the other adapters and `ActivityNovoEndereco`/`FragmentListOfProducts`. Nothing new needs a test beyond confirming the build compiles and lint no longer flags these lines.